The game loop thread still calls the old game-state methods, isRunning() and isGoalScored(), which no longer match how the game state is used elsewhere. It needs to follow the current API so that each frame steps the simulation, ends the loop when it stops, and detects goals.

Each iteration that gets past the early continue, the loop asks view.gameState.isRunning() whether the main loop has ended. If it has, it holds for 2.5 s after a goal, but only when delayMs is 20. Then it checks isGoalScored() to set goalScored and send the delayed goal message. The replay thread is switching from hasMoreFrames() to step(), which probably both advances one frame and reports whether play continues. So the live loop should call step() the same way, and the goal query becomes isGoal(). I am keeping both calls where they are rather than adding a separate advance call. That keeps one frame advance per iteration, and stepping twice would double the ball speed.

The surrounding logic stays as it is: the normal-speed-only hold, the goal message sent on every frame while the goal holds, and the early continue. I still need to check that no other callers use the old names. A test should show three things. The loop exits exactly when step() returns false. goalScored is set when isGoal() is true. The 2500 ms sleep happens only after a goal at delayMs 20.